When I ask for an interface proxy with the strict "all methods must be implemented" check, it is rejected as soon as the interface declares a static method. A class can't implement a static interface method, so such interfaces should pass as long as every non-static method has a public counterpart.

Today gibNichtImplementierteMethoden walks iface.getMethods() and, for each one, tries cls.getMethod with the same name and parameter types. Whatever is not found is reported as missing. getMethods() on an interface also returns its static methods. A class never inherits those, so the lookup on cls fails and the static method counts as unimplemented. With the strict flag on, proxy generation then fails for an interface like one that has gibStand plus a static helper.

The narrowest fix is to skip methods whose modifiers are static before the lookup. I'll also extend the doc comment to say so. Filtering the result list afterwards would work too, but skipping up front is simpler. Default methods stay in scope. The test should generate a strict proxy for an interface with one abstract method and one static method against Konto. It should check that generation succeeds and that calling the abstract method returns the expected value.